Several activities and tasks carry needless boxing and casts. They also use misleading names, such as a String event parameter called threadMode or a card-number varargs called url. The code should read clearly and consistently so that future maintainers are not misled, with no change in behaviour.

In FancyActivity the tab loop tags each RadioButton with Integer.valueOf(i). Autoboxing already does that, so passing i directly stores the same Integer, and whatever later reads the tag to pick the page, fragment and goods entry sees no difference. The EventBus handler onEventMainThread takes a String named threadMode. That name suggests an EventBus threading setting, not the posted event. Renaming it to event is purely local and leaves the "close" check and finish() unchanged.

I'm keeping the method name onEventMainThread and its String signature as they are. EventBus probably finds the handler by that name and parameter type, so the rename must touch only the parameter. To stay consistent, the sibling handlers get the same event name, and I'm doing similar cleanups elsewhere: dropping redundant casts and boxing, and fixing misleading names like url and jObject2. Nothing to test beyond confirming that "close" still finishes the screen and tab selection still maps correctly.